On the channel maintenance form (V3), a submission counts as complete even when the location section is visible and no address has been picked. It should count as incomplete in that case. Also, once a user picks a place on the map, a late location fix can overwrite it, and that should stop happening.

The completeness check that sets submitStatus to 1 covers several things: the customer, negotiation and other fields when they are visible, non-empty photoUrls, and singlePhotoUrls when llSinglePhoto is visible. It never looks at the location block. So a form with llLocation visible and an empty tvAddress is still marked complete. I'll follow the existing visibility-guarded pattern: the location condition holds when llLocation is not VISIBLE or tvAddress's text is non-empty. That way forms that hide the section are not affected. If the text is empty, control falls to the else branch, which probably yields status 2. The test asserts 2 with controlFlag 2.

The second problem is in the map-pick result handler. It writes address, latitude and longitude, but locationService can still be registered. A pending fix from locationReceiver would then replace the chosen place. Unregistering locationReceiver there, null-guarded, fixes that, so the user's pick wins. I should check that a later "relocate" action registers the receiver again. The test should clear the lat property, fill everything except the place, submit, and expect submitStatus 2.